The JSON config lambdas and other Function1 callbacks extend an unclear LambdaBase and use cryptic null-check helpers such as Intrinsics.h, Checks and RuntimeChecks. They should rely on the standard Kotlin runtime types and checks, so that behaviour is consistent and the code is readable.

JsonLenientConfig currently extends LambdaBase and implements Function1. In invoke it casts the argument to JsonConfigBuilder, checks it with Intrinsics.h(jsonBuilder, "$this$Json"), and then sets encodeDefaults and ignoreUnknownKeys to true. The name h says nothing about what it does. Sibling classes do the same null-parameter check through Checks.checkNotNullParameter, Checks.requireNonNullParam or RuntimeChecks.requireParam, so one check is spelled several ways. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and those are what compiled Kotlin lambdas use. I'll switch the superclass to Lambda, call checkNotNullParameter with the same parameter name string, and add the two imports.

Keeping a local wrapper around the check would still leave two spellings in the code, so every similar class gets the same edit: the JSON configs, the semantics lambdas, DispatchAction, ContextStateSetter, MarketTypesCursorReader and the constraint lambdas. Whether LambdaBase and the old check helpers still have callers needs a look before they can go. The builder settings must not change. A test should pin that invoke still sets encodeDefaults and ignoreUnknownKeys to true, returns Unit, and throws with "$this$Json" in the message when passed null.